The shared recipient contract, covering both envelope and template recipients, needs to become a plain Java interface that Java callers can use through ordinary getters. The template recipient model currently overrides that contract as Kotlin properties, which no longer fits once the contract is Java.

Today DSTemplateRecipient is a Kotlin data class. Its recipientId, email, hostName, hostEmail, roleName, type and routingOrder are all `override var`, and signerName is an override that returns name, all against DSRecipient. The contract is becoming a Java interface declaring getRecipientId, getSignerName, getEmail and the other getters. Kotlin properties cannot be marked as overriding Java getter methods, so keeping the `override` modifiers and the `: DSRecipient` supertype would probably not compile as written. I drop the supertype and the modifiers and leave the properties as plain vars. Their generated getters keep the same names and nullable types, for example Int? for Integer.

The cost is that DSTemplateRecipient stops being a DSRecipient. Every call site that passes a template recipient where a DSRecipient is expected still needs a look. Tests should check that signerName still returns name and that every field other than recipientId keeps its default.